Code that reads songs out of the fragment's `audios` list and the adapter's `audioList` casts every element to `Audio` by hand. That clutter makes title, URL and ringtone lookups noisy and hides type mistakes until runtime. These lookups should read cleanly and be checked by the compiler.

Right now `AudioItemClickListener`, `PanelStateListener`, `RingtoneDialogListener`, `DownloadClickListener` and `CallerTuneClickListener` all fetch an element with `get(...)` and then cast it with `(Audio)` before calling `getTitle()`, `getUrl()` or `getRingtoneUrl()`, or, in `CallerTuneClickListener`, before passing it to `showCallerTuneDialog`. They probably need the cast because `audios` in `Audio1Fragment` and `audioList` in the adapter are declared as raw or non-`Audio` lists. The fix I want is to type those collections as lists of `Audio` where they are declared. That lets every call site drop the cast, and the compiler then rejects anything else put into them. The other option is a helper that casts, but that would still leave the list untyped.

So the field declarations and whatever fills them have to change too, and I need to check that every source produces `Audio` objects. Once the casts are gone, the `privaza.android.music.model.Audio` import is unused in these listeners and can be dropped. Behaviour stays the same. For example, the title still follows `musicService.getCurrentIndex()`, not the clicked position. A test should pin down that clicking a row still shows the title of the service's current index, and that download and ringtone requests still pass the URL, title and mode string in the same order.